The listen-and-write-phrases game uses a letter-chips adapter from a package with an unclear name (o9). Its methods are named vaguely: the call used to close input after a phrase is finished is called "reset", and the click listener setter is generic. The game should use the shared chips adapter for phrase spelling games. Once a phrase is completed, the chips must clearly stop responding to taps.

Right now ListenWritePhrasesFragment imports ChipsAdapter from o9 and calls adapter.reset() in three places. The first is when an answer ends the phrase and sets clickable to false. The second is when the layout is rebuilt while clickable is false. The third is when no blank is left (firstBlankPosition == -1). In each case the intent is to stop further input, not to clear or restore anything, so the name "reset" hides what the call does. The letter click listener is wired through a plain setClickListener.

The new app.adapters.ChipsAdapter has lock(), which sets a locked flag; per its documentation a locked adapter ignores taps. It also has setOnLetterClickListener, setStateProvider and setStateFilter with the same meaning as before. So I point the import at app.adapters and swap reset() for lock() at all three sites. setStateFilter stays as it is. Other phrase games such as fill the blank probably use the same adapter and need the same update, which I should check. Tests should confirm three things: after a completed phrase or a layout rebuild with clickable false, a chip tap does not reach onLetterClickListener; taps still reach it before completion; and the case filter still follows the next blank's letter.